The Robolectric UI tests keep copying the same small helpers. The measure-and-layout block with a 480-pixel width appears in several tests. Tests like CatalogOnlineTest and MappingsTest reach into CatalogTest for its spinner `pick` helper. MappingsTest carries its own server-fetch helper, and QuotationViewEditTest and StartApp have their own view helpers. These shared steps should live in one common test-support place, so every test drives views the same way and no test depends on another test class.

In this online catalog test I lay the GridView out by hand, measuring it at an exact 480 width and 20000 height and then calling layout, so that it scrolls to its end and asks for the second page. I also borrow `CatalogTest.pick` to set the category spinners. The same measure/layout pair shows up in CatalogTest (1600 high), MappingsTest (2000), QuotationViewEditTest (800) and StartApp (800). `pick` is package-level in CatalogTest only because other tests needed it. Sharing helpers through another test class is fragile coupling. TestSupport already exists and is what these tests use for `await`, so moving the helpers there is the natural choice over keeping them on CatalogTest.

I'm adding `TestSupport.layOut(view, height)` with the width fixed at 480, which is what every caller uses. `TestSupport.pick` keeps the existing behaviour: it finds the entry's position through the ArrayAdapter, sets the selection, and calls the listener directly. Here the grid call becomes `layOut(grid, 20000)`, and the `android.view.View` import is no longer needed. The rest of the test stays the same. The check should still show the count going from 20 to 25 after layout, and the filter should still apply CHAIN with a price maximum of 1500. Because `pick` calls the listener by hand, its behaviour must stay exactly as it is, or filter results will shift.